The item-click listeners in the view package implement an opaque interface, b.c.a.a.a.f.b_2, and override a method named a. Their data comes from adapter.a(). This makes them hard to read and maintain. They should use the recycler adapter library's real named interface and methods, with tap behaviour unchanged.

FreeCourseItemClickListener implements b.c.a.a.a.f.b_2 and overrides a(b.c.a.a.a.f, View, int). Inside, it gets the list through baseQuickAdapter.a(). These unclear names hide what the class really is: an item-click callback on the quick adapter that starts VideoActivity with the tapped ArticleItemBean. I want it to implement BaseQuickAdapter.OnItemClickListener, override onItemClick, and read the list with getData(). I'll import com.chad.library.adapter.base.BaseQuickAdapter for this.

I am renaming only, not redesigning, so the null and bounds guard (list != null && position < list.size()) stays exactly as it is. The same rename is needed in the sibling listeners: the course, lesson, record and scene listeners. Whatever registers these listeners probably also needs updating to the new method names, and I still need to check that. A test should check two things. Tapping a valid position opens VideoActivity with the "article" extra. A position equal to or past the list size does nothing.